The dot page indicator draws the current page as solid white and the other pages as half-transparent white. On a white or light background the dots cannot be seen. It should stay readable on both light and dark backgrounds, with the current page still clearly marked.

Right now the onDraw loop in Xcircleindicator picks Color.WHITE for the current page and "#80FFFFFF" for the rest. That only works when the indicator sits on a dark image. Any screen that puts it on a white background makes it invisible. I want one fixed pair of colours with enough contrast on both kinds of background. A red accent of "#D82539" marks the current page, and a light grey of "#CECECE" marks the other pages. I considered exposing the colours as attributes, but that would need every layout to set them. A fixed pair keeps the view drop-in, and nothing else about the layout changes: radius, spacing and centring stay the same. I also update the class comment so it matches the new colours.

Other callers probably still need a look, in case any of them depend on the white look.

To test, check that with several pages only the page at currentPage is drawn red and every other dot is grey. Include the first-page and last-page cases.